The album grid shows the wrong thumbnail in two ways. When the grid scrolls and a cell is reused for another album, the old picture stays. The thumbnail also comes from any video whose path merely contains the album name, so "Camera" can show a newer video from "Camera2". Each album cell should show a thumbnail of the newest video in exactly that album, whether the cell is new or reused. The folder list and the player should pick their videos by the same rule, so that the grid, the list and the player always agree.

Today `getView` in `AlbumAdapter` does all of its work inside the `view == null` branch. It inflates `icon_album`, reads the bucket name from `albumCursor` at `position`, queries for that album's videos, builds a thumbnail from row 0 and sets it on the `mySquareImageView`. When `GridView` passes in a recycled view, the adapter returns it untouched. That is what the comment above the branch says, and it is the cause of the stale thumbnails. A cell scrolled out from one album and reused for another keeps the first album's picture.

The fix for recycling is simple. Inflation stays inside the null check, and everything from looking up `textView` and `imageView` onward runs for every call. It updates `activity.cursorRowCount`, `thumbCursor` and `pageIndex`, builds the thumbnail and clears the text. The comment on the branch needs rewording to match. I'm not adding a view-holder or caching here. The thumbnail is built on each bind as before, and that is the smallest change that makes reuse correct.

The second fault is the selection. It is `DATA like ?` with `%name%`, so bucket "Camera" matches every path containing "Camera", including "Camera2" and any parent directory with that text. Because the results are ordered `datetaken DESC` and row 0 is used, a newer video in a sibling folder wins. One option is to tighten the pattern to something like `%/name/%`. That still matches nested directories, and LIKE treats `_` and `%` in folder names as wildcards. The album cursor already groups by bucket id and bucket name, so matching `BUCKET_DISPLAY_NAME = ?` with the plain name is the honest counterpart. Bucket "Camera" then leaves out "Camera2", and the comment should say that.

This rule cannot live only in the adapter. `mySecond_List_Video_Activity` and `myLast_VideoView` both select by `PlaybackState.folder` with the same LIKE pattern. Their comments insist that the selection and `DATE_TAKEN DESC` order match, so that `songPosition` indexes the same row. Both need the same equality selection, or the grid position and the player row drift apart. I'll also check the album screen's own cursor handling while I'm there.

One edge case remains. Two distinct directories that share a display name form separate album cells, because grouping is by id and name. The equality query by name returns videos from both, so such cells may show the same thumbnail. The list and player behave identically, so at least they stay consistent. The code still assumes the query returns a row and reads row 0 unconditionally. With an exact bucket match taken from the same table, every album name probably has at least one video, but that assumption deserves a look.

A test should pin down reuse directly. It gets cell 0 from the adapter, passes that same view back for position 1, and asserts that `thumbCursor` now points at the newest video of the second album. With the fixtures "Camera", "Camera2" and "Movies", that is "m.mp4". The existing taps that set `PlaybackState.folder` to "Camera2" and "Movies" should keep passing. They confirm that a tap still sets the tapped album's exact folder name.